The help link for virt operations in ServiceV points to the wrong documentation page. Its path includes a "/readyapi/docs" prefix that none of the sibling help paths carry, so the link likely resolves to a broken address. It should open the SOAP virts page like the other help links.

Every other help path constant in ServiceV is a path relative to the docs root, such as "/servicev/configure/dispatch/query-match.html" or "/virtserver/intro.html". VIRT_OPERATION is the only one that starts with "/readyapi/docs/servicev/virts/soap.html". If the code that builds the final link joins a base URL with these paths, which is probably the case, then this one gets the docs prefix twice and the link fails. The right fix is to make this one path match its siblings, "/servicev/virts/soap.html". Changing how the URL is built instead would break every other path. I still need to check whether any caller makes up for the extra prefix.

The XQuery assertion path in HelpUrls has the same kind of mistake: its leading slash is missing. I'll fix that one as well. A useful test would check every help path constant for a single leading slash and for no repeated docs prefix.